The scroll callback on ChangeColorScrollview's listener interface has an odd name, onScrollChanged2, that doesn't match the standard onScrollChanged. Callers implementing the listener find it confusing. Rename it to onScrollChanged so the listener reads naturally and matches the platform convention.

ChangeColorScrollview overrides onScrollChanged(l, t, oldl, oldt), calls super, and then forwards to scrollListener.onScrollChanged2 when a listener is set. The "2" suffix is unclear. It was probably there to avoid a clash with the View method. That clash doesn't exist, though, because the listener method lives on the nested ScrollListener interface and takes a ChangeColorScrollview as its first parameter. So I can give it the natural name without shadowing or overloading anything on the view. Renaming is better than adding a second, better-named method, since two callback methods would just leave implementers unsure which one to use.

I'll rename the method in both the ScrollListener interface and the dispatch inside onScrollChanged. The null check on scrollListener and the order of the arguments stay the same. Any class implementing ScrollListener elsewhere in the project still uses onScrollChanged2 and won't compile until it's renamed too, so I need to search for those implementations. A test should check that scrolling the view calls the listener's onScrollChanged with the view itself and the new and old offsets in the same order. It should also check that a null listener causes no error.